The test data class that builds daily-closing history records has misspelled identifiers. "Historio" is used where "Historico" is meant: in the private populate method, in the local variables, and in the public getter that the test data service calls. The misspelling makes the code harder to search and read, and it spreads to every caller of the getter. The names should be spelled correctly everywhere, and the records produced and persisted should stay exactly the same. Similar naming slips nearby in the test data code should be cleaned up at the same time.

Right now HistoricoFechamentoDiarioData builds two HistoricoFechamentoDiarioBean entries in its constructor. Both are dated 1 December 2007. The first uses the first user from StartupData and the second uses the second user. It exposes the list through getHistoriosFechamentoDiario, and the field itself is already spelled historicosFechamentoDiario. The private method populaHistorioFechamentoDiario and the locals historio and historio2 drop the "c". This is just a typo, so the fix is a pure rename with no change in behaviour.

The public getter is the only part that reaches outside this class. TestDataServiceBean.insereHistoricoFechamentoDiarioData calls it, so I have to rename that call site together with the getter, or the build breaks. I'm renaming instead of adding a correctly spelled alias next to the old name, because this is internal test-data code. Keeping the misspelled method around would only preserve the confusion. The other callers are probably only that one, but I'll search the project for the old name to be sure. While I'm here I'll fix the similar slips in nearby test data code: the orginazacaoMilitarData parameter in ControleRefeicoesData, the local tipoCafe that actually holds any meal type in criaRefeicao, paiProduto becoming grupoPai, and dude becoming entity in TestDataRecordServiceBean.record. All of these are local or parameter names, so no callers are affected.

Nothing about the edge cases changes. The records still need StartupData to hold at least two users, and record still persists the list in order. A test only needs to confirm that the project compiles, and that inserting the history data still persists two entries with the same date and users as before.